Several hand-written data-binding classes, including ApplyBrandBinding, spell out the fully qualified com.mivoza.yuxun.BR wherever they check or notify the title (or category) variable. That is noisy and inconsistent with how R is imported. They should read cleanly, with no change in behaviour.

Today ApplyBrandBinding compares variableId against com.mivoza.yuxun.BR.title in setVariable, and setTitle passes the same fully qualified constant to notifyPropertyChanged. R from the same package is already imported, so BR is the odd one out. The fix is to import com.mivoza.yuxun.BR and use BR.title in both places. I prefer this to hardcoding 67, which the nearby comment mentions: the constant keeps setVariable and setTitle in step automatically. The comment's "67" stays as it is; whether it still matches the generated id needs a look.

The same cleanup applies to FishFieldManagePublishBinding, SeasonCategoryBinding (BR.category), MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding and the others. Each gets the import. The resolved constant is identical, so behaviour does not change. A test should confirm that setVariable with BR.title returns true and sets the title, and that any other id returns false.